In VerifyCodeRepository, the method names and doc comments say "send verification code", but neither method sends one. One changes the user's mobile number and the other checks a code through the login router. Anyone reading VerifyCodeViewModel is misled about what each branch does. The names and comments should describe what each call actually does.

sendVerifyCode calls PersonalRepositoryImpl's changeMobile with the code and phone. sendVerifyCodeByRouter calls RouterHolder.loginRouter.login with the same arguments. Both return a Flowable of PhoneCodeResult. So the first changes the mobile number and the second checks the code, yet the names and the Chinese doc comments ("发送验证码", "通过路由发送验证码") describe sending a code. The comment about success mappers also says "send method", which has the same problem. I am renaming the first to changeMobile, matching the underlying call, and the second to checkVerifyCodeByRouter. The doc comments and the inline comment get new wording to match. I am not changing any behaviour: the mappers, onErrorReturn and startWith loading stay exactly as they are.

The one caller I know about is VerifyCodeViewModel. It picks the router path for RESET_PASSWORD and the other path for every other type, so its calls and its explanatory comment have to move to the new names. I still need to search the project for any other callers. Since this is purely a rename, the tests only need to pin down that RESET_PASSWORD still goes through the router login and that other types still call changeMobile.